The app crashes when the contact-info consent dialog is on screen and the activity is recreated, for example on rotation, because the framework cannot rebuild it. The dialog should survive recreation without crashing, and nothing wrong should be sent afterwards.

ConfirmConsentFragment takes its OnConsentListener as a required constructor parameter. After a configuration change the framework restores fragments through a no-argument constructor, which this class lacks, so restoring it fails. The listener is a live callback, not data, so I cannot put it in the arguments Bundle the way the lease dialogs now store their serializable models. Instead I give the parameter a null default, which produces a no-argument constructor, and call listener?.onConsentGiven() from the positive button.

The edge case is a dialog that has been recreated and has no listener. Tapping confirm then does nothing. That is acceptable because after recreation the profile shows the stored values again, so there are no pending changes to send. The KDoc should say this. A test should recreate the fragment with no listener, check that it shows and that confirm does not throw, and check that a dialog built with a listener still calls onConsentGiven on confirm but not on cancel.